The location-completion listener imports the Maps camera factory under an aliased name, so its camera calls don't match the real class name people search for or see in the Maps documentation. It should refer to the factory by its actual name. This is for readability and grep-ability only: camera positioning and the zoom levels must stay the same.

LocationCompleteListener imports CameraUpdateFactory with an alias, CameraUpdates, and calls CameraUpdates.newLatLngZoom in three places. One is the real-fix path at zoom 15. The other two fall back to SubeMapsFragment.DEFAULT_LOCATION at zoom 11, and both also turn off the my-location button. The alias adds nothing. It hides the real class name from anyone searching for CameraUpdateFactory and from readers who know the Maps API. I'm dropping the alias instead of keeping it and adding a comment, because a plain import is the simplest fix and nothing here clashes with the real name.

The change is mechanical. It fixes the import and renames the three call sites. The LatLng arguments, the 15f and 11f zooms and the button-disabling calls stay exactly as they are, so behavior is unchanged. Other files may use the same alias, so a project-wide search for "as CameraUpdates" probably needs doing. No new test is needed beyond the build compiling. Any existing check on the camera position for a known fix versus no fix should still pass unchanged.